On the settle screen, entering a coupon code the server rejects (for example, one that does not exist) gives the user no feedback. The server's explanation, such as "This coupon code does not exist", should be shown to the user so they know the code failed and why.

SettleActivity observes couponVM.codeInfo and couponVM.errorMessage, and it routes errorMessage to onCouponError, which probably shows a toast. A rejected code does not go through errorMessage, though. The server's own explanation seems to come back on the view model's separate message LiveData, and nothing on this screen listens to it, so the text is dropped silently. The simplest fix is to observe couponVM.message as well and send it to the same onCouponError handler, so both kinds of failure look the same to the user. Reworking the view model to merge the two streams would touch other screens that probably use it, so I am leaving it alone. I should still check whether message can also carry non-error text on success, which would then show as an error toast.

While I am in this file, the KDoc on the intent extras names the wrong functions. The productOptionList comment should say toJson2 and fromJson2, and the quantity comment should say getPreparationProduct. I will correct both.

A checkout test should apply "NOSUCHCODE" in the coupon sheet and assert that the last toast is exactly "This coupon code does not exist". It should then go on to apply a valid code.